When an anchor starts their own scheduled live, the broadcasting page only previews the camera, pushes the stream and counts the broadcast time. The anchor never opens a live room, so the page does not learn when viewers join or leave, and the audience count never moves. The anchor should host the room for the live and see the member count update as viewers come in.

Right now TCCameraAnchorActivity sets up the views, starts publishing through TXLivePusher and runs the broadcast timer. It is not connected to the live-room service at all. The member-count view anchor_tv_member_counts and the heart count tv_live_heart_count are in the layout, but nothing writes to them. I plan to make the activity an IMLVBLiveRoomListener. After startPublish it creates an MLVBLiveRoom using the "user_group_id" extra as the room id. The listener callbacks then change the counts: an audience enter raises the member count, an exit lowers it, and a custom message equal to TCAudienceActivity.CMD_PRAISE raises the heart count. That constant is shared, so the anchor and the audience use the same command string. Creating a room needs a signed-in live user, so the test has to sign in first.

AnchorTest's D5 scenario goes through these steps. It waits for the transition page title. It signs in to live rooms as "20002" before the clock fires, because a fresh process has no live account. It opens the anchor page and waits for the timer. Then a second member, "20001", joins room "stream90001" from another device, and the test waits for the member count to read "1". The close-and-confirm flow stays as it is.